Logged-out users who open the My Account view are sent to the new-customer registration screen instead of being asked to sign in. They should land on the mobile login screen, matching what the other guarded screens should do, so they can actually log in.

In MyAccountViewFragment, onCreateView checks Users.isLoggedIn and, when it fails, calls Utility.startActivityWithCurrentSession with CustomerNewActivity. That is the business registration flow, not a login, so a signed-out user is pushed into the wrong place. The same guard with the same wrong target appears across the customer-onboarding fragments, HudumaLiteFragment and MyAccountEditFragment. The right fix is to point the redirect at LoginMobileActivity in every one of them, not just here. In this file, that means swapping the import, and the CustomerNewActivity import then goes away because nothing else here uses it.

The guard does not stop onCreateView. The status bar and the rest of the view setup still run afterwards. The edit screen returns early because its setup reads Users.list. Whether this view's setup also reads user data, and so needs the same early return, still needs a look. A test should confirm that a logged-out user opening this fragment gets an intent for LoginMobileActivity.